On the profile editing screen, the sex and birthday a user picks are collected but never saved. Tapping the 确定 confirm button just closes the screen, so the choices are silently lost. Confirming should save the picked sex and birthday before the screen closes.

Right now the screen stores the picked sex and birthday in updateParams. The click handler's R.id.yes case only calls finish(), the same as the case above it, so nothing ever reads updateParams and the edits vanish. The presenter already drives the avatar flow through AvatarUploadPresenter. I'll give it a postUserInfo method that takes a ResultData and the params map. The confirm case casts presenter to AvatarUploadPresenter and calls it, so the activity doesn't grow its own networking. The class comment should also say that the values are saved on 确定.

The call still goes out before finish(), so the result probably arrives after the activity is gone. I need to check that ResultData.obtain() and the presenter don't touch the destroyed view. If nothing was picked, updateParams may be empty. Whether posting an empty map is harmless needs a look. A test should pin down that confirming passes the current updateParams to postUserInfo, and that the screen still closes.